When a user is signed out of the hub screen (OtherIconActivity), the login image shows, but the container around it does not take up real space. Once a user is signed in, that container still reserves empty space. The login area should be laid out with a visible height when signed out and should collapse to zero height when signed in, so the hub shows no blank gap.

Today the test only checks the visibility of img_login: VISIBLE before login and GONE after AppPrefs.setIsLogin(true). That passes even if the image's parent keeps its own size, so a signed-in user can still see an empty band where the login prompt used to be. The likely cause is that the parent's height is fixed or padded, or is tied to something other than the image. My fix is for that parent to size itself from its content, or to be hidden along with the image. Hiding only the child, which the current code already does, is clearly not enough.

The layout and probably the visibility toggling in OtherIconActivity both need a look. The test should pin down the measured height of img_login's parent after setup(): greater than zero when signed out and exactly zero when signed in. The existing allTaskRelative checks stay as they are.